Screens that let a user transfer a debt (债权转让) have no common way to open the transfer confirmation dialog. Each caller has to build and wire the dialog itself. The transfer dialog should open the same way the other shared dialogs do, with the transfer details passed in and a click callback reported back, so transfer screens stay consistent.

AppUtil already holds static helpers that build a dialog, call showDialog(fragmentManager) on it and then setClickListener(clickListner), for example the tip and notification dialogs. Nothing like that exists for the debt-transfer dialog, TurnDialog. So any screen offering a transfer would have to create it directly and repeat the show-and-listener steps. I want a helper with the same shape. It takes the FragmentManager, a Bundle carrying the transfer data, and an OnClickListner. It creates the dialog through TurnDialog.newInstance(bundle), shows it, then sets the listener.

Passing a Bundle instead of typed fields leaves the set of arguments up to TurnDialog, which probably reads them in its own newInstance. I keep the same order as the neighbouring helper, which sets the listener after showDialog. That ordering is worth checking: TurnDialog must not need the listener during show. Its cancelable state is left to the dialog's default, because the helper doesn't set it. The helper needs imports for Bundle and TurnDialog. A test should check that the dialog is added to the fragment manager and that a click reaches the listener that was passed in.